The listener for the device's existing wordbook list gets one entry per book, but each entry is empty. It says nothing about which book it is, so callers cannot tell books apart or match them. Each entry should report the book's type and its ID as read from the device.

The parsing loop already skips any item that is null or shorter than 6 bytes. For every other item it creates a WordbookExist and adds it to the result, then calls cb.onList. The two setter calls are commented out as "TMP", and WordbookExist has no fields at all. So every entry comes back as a blank object. The fix is to give WordbookExist an int bookType and a long bookId with getters and setters. Then I restore the parsing: the type comes from the first 2 bytes via AppUtils.bytesToInt, and the ID from the next 4 bytes via AppUtils.bytesToLong. I'm also renaming the local variable to book.

The length check of at least 6 bytes covers exactly the 2+4 bytes read, so it stays as it is. Any bytes past offset 6 are ignored. I should check that bytesToInt and bytesToLong use the byte order the device sends. A test should feed a known 6-byte item and assert the exact type and ID values. It should also check that short or null items are still skipped.